The sculk mod's entities and block entities each carry hand-written save/load code: the worm writes its tunnel mode and goal position, the watcher its sludge position, the crulk its target, summoner and depth, and the sludge its summon counters. The worm also syncs tunnel mode to clients as tracked data. This is bookkeeping we don't want to keep. The state is runtime behaviour that can simply start fresh when a chunk reloads. The worm's tunnel mode should be plain server-side state. Unused pieces such as the crulk's stored target and the worm tracker's map accessor should go.

Right now the worm registers two boolean data trackers, USING_NODES and TUNNEL_MODE. getTunnelMode reads the tracker and setTunnelMode writes it, then toggles field_5960 and calls method_5875 with the same flag. The NBT overrides on the worm write "TunnelMode" and an optional "GoalPos". On read they push the flag back through the tracker and the same two fields, bypassing setTunnelMode. The watcher, crulk and sludge each have matching write/read pairs. I want all of that save/load code gone. Tunnel mode only drives server-side movement, so a plain private boolean is enough, and dropping it from the tracker removes one more synced value.

I'm keeping USING_NODES as tracked data and only changing TUNNEL_MODE. That is less churn than moving both, and I don't want to touch node-following in this pass. I'm also not routing the removed read path through setTunnelMode as a middle ground. The point is that none of this state survives reload. setTunnelMode keeps its "was && !tunnel" branch, so leaving tunnel mode still runs whatever follows.

There are edge cases I need to check. After a reload, tunnelMode and goalPos start from their field defaults, so a worm that was mid-tunnel comes back out of tunnel mode. However, method_5875 is probably the base entity's no-gravity flag, which vanilla likely saves on its own. So I need to see whether a reloaded worm could come back with gravity disabled while tunnelMode is false, and handle that if so. Any client-side caller of getTunnelMode, probably in the renderer, will now always see false and needs a look. On the crulk, the target field goes away and setup loses its first parameter, so every caller of setup has to be updated. GlobalWormTracker.getWorms has no remaining use and can be deleted. The class_2487 import becomes dead in each file, and the class_7225 import in the crulk and sludge files.

A test should pin down that setTunnelMode(true) on a spawned worm makes getTunnelMode return true and sets field_5960 and the method_5875 flag. It should also check that switching back clears all three and runs the exit branch. A second test should check that setting tunnel mode no longer depends on any tracked-data registration. The existing infected-entity test is being reworked around rendered colours anyway, so I'll keep these worm checks separate from it.